In the operating-instructions list, an item with no upload date can show another item's date. This happens when a row is reused while scrolling. Such items should show an empty date field so users never see a date that belongs to a different audio entry.

In getView of OperatingInstructionsAdapter, the play count and duration are always written into the view holder. The date in operating_riqi is written only when getAddDate() is not empty. The adapter reuses views through a holder, so a row that earlier showed a dated item keeps that text when it is rebound to an undated one. The comment there already admits this. The cause is that the empty case leaves the TextView untouched.

The fix is to add an else branch that sets operating_riqi to an empty string, and to update the comment. I am choosing this over hiding the view with setVisibility, because that would also mean restoring visibility in the other branch and could shift the row layout. Writing an empty string keeps the layout stable. Nothing else needs to change. A test should bind a dated item, then rebind the same view to an item whose add date is null or empty, and assert that the date text is empty.